The shared constants class in com.app.bussiness.constant carries an unclear name, Constants1, which reads like a leftover. It should have the plain name Constants, and every caller should use that name, so the app still configures its environment and base URL as before.

Right now MyApp.initApp calls Constants1.Link.initEnv("release") during startup, and RetrofitUtil falls back to Constants1.Link.getFullUrl("") when no server override is set. The "1" suffix adds nothing and implies a second copy somewhere, so I'm renaming the class itself to Constants. Keeping Constants1 alongside a thin Constants wrapper would preserve the confusion, so a straight rename is cleaner.

Because it is a Java class, the file has to move with the name, and its internal self-reference in initVersion, which assigns VERSION_TEXT, also switches to Constants. Each importer then needs both its import and its call sites updated: MyApp and RetrofitUtil here, and probably other callers that still need a search. Behaviour should not change. A check should confirm that the build compiles, that initEnv still receives "release", and that the Retrofit fallback base URL is the same as before.